The data-binding implementation classes, starting with LiveActivityLiveStatisticBindingImpl, use short, unclear type names such as e_2 for the binding component and p for the lifecycle owner. The wanted outcome is that they refer to the standard AndroidX DataBindingComponent and LifecycleOwner types, so the classes read clearly. It also keeps the classes consistent with sibling binding classes that get the same treatment.

Right now this binding class imports c.m.e_2 and c.q.p. It takes e_2 as the bindingComponent parameter in both the public and the private constructor, and its setLifecycleOwner override takes a p. What those names mean is unclear from the class itself. They appear to play the roles of androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, because the values go straight to the LiveActivityLiveStatisticBinding superclass constructor, to mapBindings, and to super.setLifecycleOwner. I replace the two imports with the AndroidX types and update the three signatures. Body logic stays the same: the view count of 5 passed to mapBindings, the 0 local fields, and passing the owner on to the includes such as mboundView11.

I keep short imports rather than fully qualified names because this file already uses imports. Some sibling classes write the names out in full, and either form works. Renaming only this file is not enough, though. The @Override on setLifecycleOwner compiles only if the parent's signature uses LifecycleOwner too. Code that still refers to e_2 or p also needs a look, including the included bindings' own setLifecycleOwner. A compile of the module pins this down: the override must resolve, and each include must still receive the same lifecycle owner.